In ChatPresenter, the two onNext callbacks that handle the send-chat reply name their parameter modelResponceSentChat. This spelling doesn't match its type, ModelResponSentChat, and the mismatch makes the code harder to read and search. The parameter should be named consistently with its type in both callbacks. Chat behaviour must not change at all.

Both onNext overrides receive a ModelResponSentChat, but the parameter is called modelResponceSentChat. That "Responce" spelling differs from the "Respon" in the type name. Grepping for the type's spelling misses these uses, and the two names look like typos of each other. In each callback the parameter is used in the check !error && data != null and then in the LocalLiveChat.editPesan call with data.idFeedback, data.unix and kategori. The fix is a rename of the parameter to modelResponSentChat in both overrides, with every reference inside each body updated. I am matching the type's own spelling rather than correcting "Respon" to a dictionary word, because renaming the type would touch other files and that is out of scope.

Since this is a local parameter rename, nothing outside each method can depend on it. The error/data condition, the editPesan arguments, and the later handling by kategori all stay exactly as they are. The existing comments about the logout dialog and the category refresh stay too. The one risk is missing a reference, which would break the build, so I'll check that each onNext body compiles with no leftover old name. No new test is needed beyond confirming the existing send and resend flows behave the same.